Tests are flaky because the test application's startup nulls out Utility's stored preferences and editor. A request still running from the previous test can read them in that window and fail. Setup should leave the preferences usable the whole time.

Right now TestLormevioFund.onCreate uses reflection to set Utility's static prefs and prefsEditor fields to null, then swaps the eventBus field. Work left over from an earlier test may still be running on another thread, and it can read those fields while they are null. Utility probably treats a non-null prefs as meaning both fields are ready. So a stale request that catches the gap, or catches prefs set while the editor is still null, breaks in ways that have nothing to do with the test under way.

Nulling the fields and letting Utility fill them in lazily leaves that gap open. Instead I want to put real values in directly. I get the "UserInfo" SharedPreferences with mode 0 and assign prefsEditor first, then prefs. Once prefs is non-null, the editor is already there, and neither field is ever null during the reset. I need to check that "UserInfo" is the same name Utility uses. A test should run a request across a test boundary and confirm it never finds prefs or the editor null.